Many UI test classes each define their own private "tap" helper, and these copies have drifted apart. Some check only that a view is shown and enabled. Others also require it to have a nonzero size. Failure messages differ as well. Every test should tap the same strict way a real finger would, and failures should say which view was rejected.

ProfileEditTest has its own private tap(view). It asserts isShown and isEnabled and then calls performClick. It never checks that the view was laid out with a width and height, so a test could pass by clicking a control no user could reach. The map-related tests already add that size check, and CommunityDetailTest adds messages naming the view. The root problem is duplication, not one bad copy. I'll put a single top-level tap in the shared helper file in com.taldavan.start, next to shownWord. It will assert shown, enabled, and width > 0 && height > 0, and each message will name the view. Every test class then imports it. Patching each copy instead would just invite more drift.

In this class I delete the private tap and import the shared one. The View import probably stays, because drag(wheel: View, rows: Int) still uses it. Whether assertTrue is still needed depends on the rest of the file, so I need to check that. The riskier part is that profile-edit taps now also require a laid-out size. Any control tapped before layout, such as inside a dialog, will fail. Running the suite should show whether any current test relied on that leniency.